When the protocol edit panel has no protocol, its name field, notes field and labels are disabled, but the Save button stays enabled. A user can still click Save when there is nothing to save. Save should be disabled whenever the panel has no protocol and enabled again once one is set, so it matches the rest of the panel.

At present setProtocol in ProtocolEditPanel accepts null. It clears the fields and toggles experimentNameText, experimentNotesText and both labels on protocol != null. The Save button, though, is only a local variable inside the method that builds the experiment panel, so setProtocol has no way to reach it. I'll make saveButton a field next to the label fields, assign it where it is built now, and add one more setEnabled(protocol != null) line beside the others. The Javadoc on setProtocol should also say that Save is disabled, since the save action then has nothing to write to.

The button has to exist before setProtocol is first called. The labels and text fields already rely on that same order, so this probably holds, but I'll confirm the constructor's sequence. A test should find the "Save" button in a fresh panel. It should check that setProtocol(null) disables the button and that setting a new Protocol enables it again. The same kind of enablement fix is being made in the events panel, but that is separate.